Each project item's animated content keeps its own loose flags: whether it is focused, whether it is done, and whether it is being deleted. These flags are only booleans or an integer. They drift from the shared event-system state. They also cannot say which project is in focus, what completion stage the project is in, or what colour a deletion should show. The item should reflect the richer shared state, so animations and visuals stay consistent with the rest of the app.

Right now `ProjectItemAnimatedContent` takes five state parameters, three of them at issue here. `focusState` is a `MutableIntState`, `doneState` is a `MutableState<Boolean>`, and `deleteState` is a `MutableState<Boolean>`. That is too coarse. A boolean "done" cannot tell apart the finer states the project list already models in `ProjectState`. A boolean "delete" cannot carry the colour the removal animation should use, so I want a nullable `RandomColor`, where null means not deleting. Focus should come from the event system's `EventSystemState` rather than an int the item owns. I plan to expose it as a read-only `State`, because the item observes focus and should not change it; changes go through `EventSystemViewModel`.

Changing these constructor types breaks every call site and every read inside the class. So the places that build this content, probably the project item composable, have to pass the shared states. The internal checks also need updating: the boolean checks on done and delete become comparisons against `ProjectState` values or null checks, and the int focus comparison becomes a read of the event-system state. A test should pin down three things. The item renders the done visuals only for the matching `ProjectState`. A null `deleteState` shows no deletion effect. A non-null one uses its colour.